The delivery request handlers pass a bare `1` as the log level to `DeliveryUtil.log`. A reader cannot tell what severity that number stands for without looking it up. The handlers, RightFax among them, should state their log levels by name. Logging behaviour must not change.

In the RightFax handler, `submitRequest` parses the HTTP response into a `RightFaxSubmitResponse`. It then logs the dumped message through `DeliveryUtil.log` with a hard-coded level of `1`. The IPP, SMTP, SFTP and FTP handlers use the same bare `1` for their diagnostic traces. That makes the level unreadable, and it would quietly drift if the level scheme ever moved. The named constant for this level is `Logger.STATEMENT` in `oracle.xdo.common.log`. I'll import it and use it here, and across the other handlers, so they all read the same way.

I am reusing the existing `Logger` constant rather than adding a local alias per handler. That keeps one source of truth for log levels. It only preserves behaviour if `Logger.STATEMENT` really equals `1`, so I still need to confirm its value before calling this a pure cleanup. If it differs, the message would log at another severity. Nothing else in the method changes: the status message and the status code mapping, `0` on success and `12` otherwise, stay the same. A test should check that the response dump is still emitted under the same logging configuration as before.